The lock fields on the trash repository are named after "channels" (`requestChannel`, `writeChannel`, `toggleChannel`). They are mutexes, and their names don't say which operation each one guards. Rename them so the name shows its role (copy, move, pick), matching `renameMutex` and `manageMediaMutex`.

In TrashRepository, each operation is serialized by a kotlinx Mutex, and its completion is tied to a CompletableDeferred through doneSignal. Three of these mutexes have misleading names. `requestChannel` backs copyDone, `writeChannel` backs moveDone, and `toggleChannel` backs pickResult. RequestRenameWrite locks `writeChannel` before launching moveMediaLauncher. It unlocks only in its catch block, because on success the grant arrives later and the lock stays held past the method. Nothing in the name tells a reader that this is the move lock. I'll rename the three fields to `copyMutex`, `moveMutex` and `pickMutex`, after the deferred each one pairs with. Keeping "Channel" and only adding comments would leave the names disagreeing with `renameMutex` and `manageMediaMutex`.

This is a pure rename and behaviour stays the same. RequestRenameWrite keeps its lock-before-launch and unlock-on-exception logic. The fields are `@JvmField`, so the Java tests in FileOperationsTest read them directly and have to move to the new names. Their assertions that the copy, move and pick locks are released after cancel or failure should still pin the release behaviour. Other callers of the old names probably exist and still need a search.